Gift panel lists should reload whenever the app comes back to the foreground. The resume handler is Java and currently has no way to start the Kotlin gift-loading routine, so stale or missing gift data can be shown. Java code should be able to launch that loading as a coroutine.

Today GiftInitCoroutine holds an AppEventBus and exposes only the suspend extension CoroutineScope.initGiftData, which starts async loads. From Java that is awkward: there is no suspend context, and I would have to hand-build a Continuation. FloatViewManager's onResumeEvent is the place that needs the load. It is also moving to kotlinx BuildersKt.launch with Dispatchers, EmptyCoroutineContext and CoroutineStart. Those calls take a Function2 of CoroutineScope and Continuation as the block. So I let the class itself have that shape, and Java can pass a new instance straight to launch. I prefer this to adding a separate Kotlin launcher helper, because it keeps the entry point in the class that owns the loading.

invoke forwards to a private suspend start through an unchecked cast of its function reference to the continuation-taking form. That form may return the suspended marker, which launch handles. The extra nullable completion parameter is unused and defaults to null, so Java can call the constructor with the manager and null. The rest of the logout handler still needs a look: the RoomManager accessor rename, the logging and the UI-thread calls. The call to FloatViewManager.onCreate from AppContext registers the event handlers. A test should check that a ResumeEvent runs initGiftData once on the chosen dispatcher and that a failed load does not crash the resume path.